The party screens code calls several helpers and types whose names are unclear: a short class with a static field before each layout node is emitted, a one-letter string check that decides whether the TV info card is hidden, a cryptic class for the PIN fields' keyboard options, and a short launcher for the broadcast receiver's coroutine. Reading or reviewing these screens means guessing what each one does. Calls and comments should use descriptive names throughout this file and the related setup and search screens, with no change in behaviour, so the composables are easier to follow and maintain.

Each composable in PartyScreens emits its layout node the same way. It takes the composer's hash, reads the current locals, materializes the modifier through nn9.c, and then calls iw0.j.getClass() before $composer.g0() and the inserting check that uses ka3.P0. That getClass call appears at least in the card, row and box layouts and in the one built on t54.a. The info card returns early when info is null or when nt6.z holds for both firstLine and secondLine. The two PIN fields build a p73 with arguments 0, 8, 0, 123. When AsyncRequestMode.useWorker is false, the receiver path calls goAsync and hands a SuspendTask to te9.c with the scope. None of these names says what it is, so anyone reading the code has to trace each one.

The behaviour is fine. The problem is readability. iw0.j is probably the companion of the Compose UI node, and the getClass call exists only so that it is referenced before the node is started. nt6.z is probably a blank-string test. p73 is a keyboard-options value. te9.c launches a coroutine. I want each call site to say that directly: the Compose UI node companion from androidx.compose.ui.node, a string utility named for the blank check, a type named for keyboard options, and a launcher named for what it does.

I am pointing the call sites at properly named types and members. The other choice would be to keep the short names and add explanatory comments, or to wrap them in local private helpers. Comments drift out of date, and there are already comments here that quote the old names. A wrapper adds an extra layer without making the original reference any clearer. Renaming the referenced types keeps every call site a one-for-one replacement. The arguments stay the same: 0, 8, 0, 123 for both PIN fields, and the same scope, null, null, SuspendTask with byte 18, and 3 passed to the launcher. So the rename by itself does not touch the emitted composition or the coroutine launch.

The comments need the same care as the code. The note above the info-card check names the helper it describes, so it must now say StringUtils.isBlank, or it will refer to something that no longer appears in the file. The ComposeUiNode import goes directly after the package declaration in the unnamed package. It must not clash with an existing import, and that still needs a check. I am leaving the surrounding structure alone: the early exit that stores an OnTvLambda with variant 0, the g0 and inserting logic, and the guard that skips goAsync when useWorker is set.

The same renames apply elsewhere. SetupPairingScreen and SearchRowContent use the same iw0.j.getClass() pattern. SetupActionHandler calls the launcher and a truncation helper from the same string class, and SearchBarKt builds keyboard options. The setup screen also uses collection helpers whose names are just as unclear, so they get descriptive names too. Any other remaining uses of the old names across the project still need a search, because a leftover reference would stop the build.

Since the intent is no change in behaviour, tests should fix the observable results. The info card should not be drawn when info is null or when both lines are blank, and should be drawn when either line has text. Both PIN fields should keep their keyboard configuration. The receiver should still call goAsync and launch the task only when useWorker is false. Layout nodes should still be emitted and composed as before, so existing UI and screenshot tests should pass without edits.